The browse home lists are switching to a pull-to-refresh list, which wraps the row adapter with a header and footer. The tests read cells and counts straight from the list's adapter, so they now pick up those extra rows. The tests should still see only the real rows.

Right now `cell` calls `list.getAdapter().getView(position, null, list)`. When the list is a pull-to-refresh list, `getAdapter()` probably returns a wrapping adapter that adds header and footer views around the real rows. That shifts positions, so position 0 may be the header, and it also inflates the count. Tests that check cell text or row counts would then break or check the wrong thing.

My fix is a small helper that unwraps a `WrapperListAdapter` to its `getWrappedAdapter()` and otherwise returns the adapter as it is. This keeps plain lists and grids working. I prefer it to offsetting positions by header count, because the number of header and footer views is not fixed and `ListView` only exposes it through list-specific methods. I also add a `count` helper that returns -1 when there is no adapter yet, so tests can wait for data to load without a null check. Callers that read counts directly elsewhere in the tests probably need to switch to `count`. A test should pin down that the first cell is the first data row and that the count matches the data.